The app-open ad manager has two faults. When an ad fails to show, it keeps that ad, so later calls retry the same broken ad and never load a new one. When any activity is destroyed, even one in the background such as a finished splash, the manager forgets the foreground activity, so ads stop showing until another activity starts or resumes. Failed ads should be dropped, and only destroying the current activity should stop ads.

In onAdFailedToShowFullScreenContent the callback only calls appOpenAddListener.startAction() and leaves appOpenAd set. Availability is probably judged from that field, so the failed ad still counts as available and nothing new gets fetched. The fix is to set AppOpenManager.this.appOpenAd to null in that callback, before startAction(). The qualified name is not needed inside an anonymous FullScreenContentCallback, since the outer field is visible there unqualified, and clearing it makes isAdAvailable() report false afterwards. I would not move the clearing to the call site in showAdIfAvailable, because only the callback knows that showing failed.

The second bug is that onActivityDestroyed sets currentActivity to null for every activity. So when a splash is destroyed after the next activity has resumed, the reference is lost. I will compare identity, using currentActivity == activity, and clear the field only on a match. The comment at appOpenAd.show(currentActivity) needs rewording to match. Tests should check two things. After a failed show, isAdAvailable() is false. When the splash is destroyed after another activity is set up, a fetched ad still shows and the listener runs exactly once.